Several test classes each construct by hand the same intent that the map uses to open a screen: country, city and the Puerta del Sol coordinates as extras. If the map's extras change, every copy has to be updated. The tests should share one definition of that intent.

In LoginTest, openCodeScreen registers a rider and then builds an Intent for IntroducirCodigo with the PAIS, CIUDAD, LNG and LAT extras ("España", "Madrid", SOL_LNG, SOL_LAT), then opens it through host.open. ProfileTest's openProfile repeats that intent for RegistroActivity. DrawerTest has its own private openFromMap doing the same. RideRequestTest builds it too, plus a DIRECCION extra. I want these copies to agree and to change in one place.

I will move the intent-building into AppTest as fromMap, which returns the Intent. I will also add openFromMap there to open it, instead of making DrawerTest's helper visible somewhere else. RideRequestTest needs the Intent itself so it can add DIRECCION, so returning the Intent matters. In LoginTest, openCodeScreen still calls registerRider first and then returns openFromMap(IntroducirCodigo.class). The android.content.Intent import becomes unused there and goes. The extras stay the same, so existing tests should pass unchanged.